On the track detail screen, the right soft key does not reliably act as "back": it neither leaves the play prompt nor returns from the screen on devices where the dedicated back key differs. Also, after stopping the screen, the display can stay stale. Both should behave consistently.

Right now TrackDetailView compares incoming keys against getBackKey() in two places: inside the play-prompt branch, where back or clear leaves the prompt through action 2570, and in the general soft-key section, where it triggers action 2563. The left soft key is already matched with getLeftKey(), so the screen is asymmetric. Its right-hand soft key only works when it happens to equal the back key. I want both checks to use getRightKey() on the SoftKeyCanvas context, so the labelled right soft key drives the exit path. Clear still leaves the prompt as before. Other screens probably need the same switch, and that needs a look.

In stop(), the code calls finishTransition() and drops coverLoader, but nothing asks for a redraw. After the transition ends, the last frame can linger. Adding requestRepaint() right after finishTransition() fixes that.

A test should press the right key in both prompt and normal states and expect actions 2570 and 2563. It should also check that stop() requests a repaint.